In the mailer test page controller, the code that fills the placeholders in the first notification message keeps the message text in a variable named `s2`. That name says nothing about what it holds. Rename it so the placeholder substitution reads clearly, and keep the page's behaviour unchanged.

The controller looks up the NTF_MSG1 styled text bean and reads its text into a local called `s2`. It runs `replaceWord` twice: once to swap "&TESTDB" for `testDbValue`, and once to swap "&SENTDATE" for `sentDateValue` formatted through the NLS date service. It then writes the result back with `setText`. The logic is fine; only the variable name is meaningless. I'll rename it to `msgText`, which says it holds the message text. I could instead fold it into nested `replaceWord` calls, as NTF_MSG3 does, but with two substitutions and a date conversion that nesting gets hard to read. Keeping the step-by-step reassignment under a clear name is simpler.

This is purely local. I need to make sure no other `s2` or `msgText` is declared in the same method scope, so the rename does not clash or shadow. Nothing outside the method changes. A test only has to confirm that NTF_MSG1 still shows the test database value and the formatted sent date in place of the placeholders.